The family user interactor no longer fits the code around it. The interface it implements has renamed its methods. The logged-in user ID provider now offers a current user ID in which -1 means nobody is logged in, instead of returning null. The Realm-to-domain mapping is now a top-level function rather than an extension. The `adapt` helper has moved from the `rx` package to `common`. The interactor needs to build against all of this again while behaving exactly as before. That includes still failing clearly when no user is logged in.

Today `FamilyUserInteractorImpl` reads family users from its thread-confined realm on `Dispatchers.Main`. Confirmed users are mapped and then filtered to `FamilyMember::isConfirmed`. For the current user, it takes the logged-in ID on `Dispatchers.IO` and errors when `getLoggedUserId()` returns null. It then looks that ID up in the realm, falls back to `getFamilyUserFromNetwork()`, and errors if both come back empty. The owner lookup uses `requireNotNull`, and `runCatching` turns the failure into a failed Result. The cache refresh awaits the first emission of `observeFamilyUsers()` and maps it to Unit.

The surrounding contracts have moved under this class. The interface now names its methods `loadFamilyUsers`, `loadCurrentFamilyUser`, `loadFamilyUser` and `removeFamilyUser`, so the overrides have to follow. I keep each body's logic as it is. `removeFamilyUser` still only refreshes through `observeFamilyUsers()`. That name does not obviously match the refresh it performs, so it still needs a look at the interface and its callers. I want this class to only track the rename, not to change the behaviour.

The ID change is the delicate part. `currentUserId()` returns a Long, with -1 meaning no user. If I call it plainly, -1 would go through to `findById` and then to the network, instead of failing early. So I use `takeIf { it != -1L }` to turn the sentinel back into null and keep the "There is no logged-in User ID" error. The network helper's `requireNotNull` message only prints the ID, so calling `currentUserId()` there is enough. In that message a -1 would show up as a number rather than as null. The mapper becomes `toDomain(model)` and `let(::toDomain)`, so the null-safe fallback chain keeps its shape. The `rx.adapt` import becomes `common.adapt`, and the call site stays as it is.

Tests should pin down a few cases. A provider returning -1 should make `loadCurrentFamilyUser` fail without touching the realm or the network. A valid ID should come from the cache when it is present and from the network otherwise. A missing owner should give a failed Result from `loadFamilyUser`. `loadFamilyUsers` should still drop unconfirmed members.